The tags selection bottom sheet configures its flexbox list and its bottom sheet behaviour through calls with short, unclear names such as W(0) and b0(false). Nobody can tell what these settings do or check them against the Flexbox and Material documentation. The same settings should be expressed through the libraries' named public properties, with the sheet behaving exactly as it does today.

Right now onViewCreated casts the tags RecyclerView's layout manager to FlexboxLayoutManager and calls W(0) on it. Later, when the list can still scroll after the sheet expands, it calls b0(false) on the BottomSheetBehavior. Going by what these settings correspond to in the public API, W(0) sets align-items to its zero value, which in Flexbox is AlignItems.FLEX_START. b0(false) turns off dragging, matching the other places being cleaned up where b0 becomes isDraggable. So I set alignItems = AlignItems.FLEX_START, which needs the AlignItems import, and isDraggable = false. The values stay identical, so the layout and drag behaviour should not change. I use the named constant rather than a bare 0 because a bare number is what makes the current line unreadable.

The expansion hook is currently called as doOnNextExpanded(behavior) { … }. I'd rather read it as behavior.doOnNextExpanded { … }, which fits the property-style calls around it. That only compiles if the helper is declared as an extension on BottomSheetBehavior, so I still need to check its declaration and every other caller. The nested check stays as it is: it tests canScrollVertically in both directions again after expansion, because expanding changes the list height. A test should confirm that tags still align to the start of each flex line, and that the sheet becomes non-draggable only when the expanded list can still scroll.